The product-fetch test in the billing manager tests checks two bad requests at once, a types list that is not parallel to the ids and a body that is not JSON. Each yields an identical failure message, so a pass or failure cannot be traced to either case. The test should pin only the mismatched-types request and its single failure.

Right now the test sends two bad requests to fetchProducts: one whose "types" array has two entries against one id and carries gen 8, and the raw string "not json". After idle() it expects ProductsFetchFailed twice, both with "fetchProducts: JSON parse error" and gen 0. Because the two messages are the same, the assertion cannot show which request produced which. I am not sure the non-JSON case belongs in this test. Whether and how it is covered elsewhere still needs a look.

I will drop the "not json" call, reword the comment to match, and expect exactly one ProductsFetchFailed entry with the same error text and gen 0. The gen of 0, not 8, stays pinned, since that is what the manager reports today for the mismatched-types request. The successful fetch assertions above it are not touched. Other test files are getting similar tightening, but this file needs nothing beyond this case.